Opening an existing label or template in the label editor does nothing: the intent is never handed to the worker that loads it, so the label's JSON settings and file-open failures go unhandled. Opening should load and apply the label data, and report a failure to open.

The JSON callback here, LabelJsonHandler and the LabelEditActivity.onLabelJsonReceived extension, is declared private at top level, so only this file can see it. That callback parses the label basics, replaces the colour with white, applies the label parameters and, for continuous paper, applies the label type after 200ms. The same holds for FileOpenErrorHandler and showFileOpenError. Meanwhile openEditWorker launches an empty coroutine, so nothing in the open flow runs. I am wiring OpenEditWorker into that coroutine. Its code is in another file and probably has to reach these handlers, so file-private no longer works.

I'll widen both declarations to internal rather than public. That keeps them inside the module and avoids moving the logic into the worker's file, so each callback stays in its own small file. I'm also fixing the wrong helper calls in the activity and the worker (margins from zoomHeightPer, orientation via isHorizontal). A test should open a continuous-label template and check three things: the parsed basics are applied, the colour ends up white, and the label type is applied only after the delay. A failed open should show the toast.